On the native portal login screen, switching between the role tabs clears the password and masks the field again. The show/hide eye button is not reset, though. If the user had revealed the password before switching, the eye icon and its accessibility labels still say "visible" while the field is hidden. The eye's icon, content description and state description should match the hidden field after every tab switch.

The tab-switch routine clears passwordInput, sets passwordVisible to false, restores the password input type, hides errors and calls setBusy(false). It never touches the eye ImageButton that toggles visibility. After a switch, the field and the flag are back to hidden, but the button keeps whatever drawable and descriptions the last toggle gave it. That button probably lives as the second child of the FrameLayout wrapping passwordInput. The fix is to reset it in the same routine: set a closed-eye EyeDrawable (false), set the content description to "Show password", and on API 30 and above set the state description to "Password hidden". These need to match what the toggle handler uses for the hidden state, which I still need to confirm.

The button has no field reference, so I reach it through passwordInput's parent and index 1. That is fragile if the wrapper's child order changes, but it follows how this method already finds the forgot-password link by child index. It also avoids adding a field for a one-line reset. I also update the comment to say the eye is reset too. A test should reveal the password, switch tabs, then check that the field is masked and the eye's description reads "Show password" (plus the state description on API 30 and above). It should also check that tapping the eye once more reveals the password, not masks it.